The mine tab screen no longer builds against the home module's current layouts and shared utilities. Its user-info header, charm medal, wallet and follow/fans/viewed/collect counters, as well as the level-medal, fast-click, activity-state, app-config, pretty-ID and web-launch helpers it calls, have all been renamed or moved. The screen needs to compile and bind correctly again. Users should see the same profile, medals, balances, counters and menu entries, with taps opening the same pages as before. Web entries should open through the current web launcher.

MineFragment fills in the profile header through a nested binding called clUserInfo. That header covers the name, avatar, age badge, user-level and wealth medals, the official and check-house icons, the pretty-ID layout and the copy button. A nested charmLevel block holds the charm medal. The wallet block has tvGuGuBalance, tvRevenueBalance and tvFrozenBalance. The focus block has tvFollowCount, tvFansCount, tvViewedCount and tvCollectCount, with click rows llFollow, llFans, llViewed and llCollect. The code uses LevelResUtils for medal resources and colours, ActivityStateUtils.isActivityDead, UiUtils.isFastClickForId, AppConfig from com.telroren.pimenton.utils, IdNumberView.Config, and the WebLauncher calls openUrl and openWithTicket.

None of those names match the layout or the libraries any more, so this is a rename pass and not a redesign. The header binding is now userInfoBinding. The charm block is icCharmLevel, with ivPersonCharm, tvPersonCharm and rlCharmLevelLayout. The check-house icon is ivChecker, and the cover image is personCover. The wallet texts become tvMyBalance, tvMyRevenue and tvMyRedPacket. The counters become tvUserFocus, tvUserFans, tvUserWatch and tvUserCollect, with rows llUserFocus, llUserFans, llUserWatch and llUserCollect. On the helper side, medal lookups go to MedalHelper under resource.O. The package name is unclear, but that is where the helper lives. Fast-click checks go to FastClickUtils, isActivityDead moves onto UiUtils, and AppConfig moves to utils.config. The RecommendFragment in the same module is making the same FastClickUtils and AppConfig moves, so I keep this file consistent with it. I could keep a thin shim that forwards the old names, but that only delays the break and leaves two spellings for every view. Binding straight to the new names is cleaner.

The logic has to stay exactly as it is. The charm medal shows only when charmSubInParentId > 0 and is otherwise set to GONE. The user level shows when userLevelId > 0, and the wealth medal loads only when smallIcon is non-empty. OFFICIAL still wins over CHECK_HOUSE, and the constant-first comparison still tolerates a null accType. Balances are still divided by 100f and padded with spaces, and the masked state still shows " **** ". Copying is still skipped when the pretty-ID text is empty. The early return when the host activity is dead stays right after the super call in onUserInfoDataBeanUpdate. Gender styling still only reacts to "0" and "1".

Two spots are more than plain renames, and I want to check them against the new APIs. IdNumberView now takes a Builder, and the pre-ID size setter is spelled setPrettyIdTextSize. I need to confirm that it sets the same 12sp pre-ID size and does not touch a different text. The daily-activity entry also changes. It used to build a WebTicketParam with setUrl(getDailyActivityUrl()) and setScene(17), then call openWithTicket. Now it uses setWebUrl(getActCenterUrl()) and startWebActivity, with no scene. I should confirm that getActCenterUrl is the current daily-activity address and that nothing downstream still depends on scene 17. The mall and wealth entries simply move to openWebActivity.

The other callers need a look. AbsMineFragment supplies initView and onUserInfoDataBeanUpdate. Any other fragment or layout that still references the old header ids, or LevelResUtils, ActivityStateUtils or the old AppConfig package, will need the same treatment. The service-grid adapter's click ids also need to stay in step with the layout.

A test should check the balance formatting (a stored 12345 shows as " 123.45 ") and the masked placeholder. It should cover the charm medal switching between VISIBLE and GONE around zero, the OFFICIAL-over-CHECK_HOUSE choice, and the female and male badge styling. It should also confirm that an empty pretty ID produces no clipboard write and no toast, and that a second tap on the same id inside the fast-click window is ignored. Beyond that, a build of the module is the main check that every renamed binding resolves.